In LocationListExtendedStorage, the upsert methods putListExtended and putLocation keep the looked-up record in a variable called tmp. That name hides what the check means: whether a stored list or location already exists. It should get a clear, intent-revealing name, with behaviour left exactly as it is.

Both putListExtended and putLocation first look up any stored record. putListExtended calls getListExtended with the app module id. putLocation calls the db helper's findLocation with the location id. The result goes into a local named tmp, and when it is null the method inserts the new record through locationListExtendedDbHelper. A reader has to infer that tmp means "what is already in the database". I will rename the local in each method to say so, existingListExtended in one and existingLocation in the other. Each name matches the type it holds, which keeps the two methods distinct.

This is a pure rename of locals. No signatures, queries or branches change, and nothing outside these methods is touched. The one thing to check is that every later use of tmp in each method body, such as in the else branch I have not examined closely, is renamed too, so the code still compiles. No new test is needed. The existing insert-versus-update behaviour should stay as it is.